The onboarding gender step no longer fits the gender selection screen. The screen now reports the chosen gender as text ("male" or otherwise) and saves it to shared state itself, but the navigation wrapper still expects its old callbacks and writes the gender again. Onboarding should keep moving to the nickname or language step with the right gender code.

Today OnboardingNavigationContent passes the screen two callbacks, onNavigateToNickName and onNavigateToLanguage. Each one copies the gender into selectedGenderType through viewModel.updateState, then posts NavigateToNickNameScreen or NavigateToLanguageSelectionScreen with the gender value unchanged. The screen's callbacks are now named moveToNickNameScreen and moveToLanguageSelection. They hand over a gender string, and the screen stores the choice before it calls back. So the wrapper has to bind to the new names and must stop writing the state a second time. The side effects still take a numeric gender, so I convert at this point: "male" becomes 0 and any other value becomes 1. That matches the 0-for-male convention LanguageSelectionViewModel uses when it posts its nickname navigation.

One catch is that the mapping is an exact, case-sensitive match. A string the screen sends in any other form would quietly go down as 1. I also update the doc comment so it says the screen stores the gender. The factoryLocalZero cast stays as it is. A test should check that "male" leads to code 0 on both paths and "female" leads to 1, and that the wrapper itself never calls updateState.